ProductListFetchListener does not compile against the current APIs. It imports the logger from app.logging, calls hideLoading() on the adapter, and calls an unclear single-letter method a(...) on the Gson instance. It should use the current logger package, adapter method and Gson method names so that product list fetching builds and works again.

Right now ProductListFetchListener stops the progress wheel, then calls activity.adapter.hideLoading() and logs through AppLogger imported from app.logging. It parses the products array with getGson().a(productsArray.toString(), AppHelper.productListType()). The other listeners in this pass are being moved to the same names. FetchProductsListener now calls hideProgress() on its adapter. ProductsFetchListener and SupplyProductsActivity call Gson's fromJson. The new inventory activity imports AppLogger from logging.core. This listener is out of step with them, so I'm aligning it: the import becomes logging.core.AppLogger, the adapter call becomes hideProgress(), and the parse becomes fromJson with the same type token. The debug message and the error-handling flow stay as they are.

I still need to confirm a few things. The adapter class used by this activity should really expose hideProgress(). Its behaviour should match the old hideLoading(). The logging.core AppLogger should keep a debug(String, Object...) signature. A test should check that a successful response appends the parsed products to activity.products and hides the footer. It should also check that a response containing "error" still takes the error path.